The scan test checks that a successful scan opens the result screen and adds the magazine to the trolley. It does not check that the phone vibrates on a successful decode, or that the trolley badge on the result screen reflects the new item. Both are visible to users and could regress silently, so the test should cover them.

The test starts the scanner, feeds it a decoded "RALDAVAN-MAG-101" result, and checks three things: ScannerResultActivity is launched with the scan_result extra, and the scanner finishes. It then builds the result activity, waits for the title "城市风尚", and confirms TrollyManager contains magazine 101. It never checks the haptic feedback or the badge count. I will get the Vibrator from the scanner through Context.VIBRATOR_SERVICE before destroying the controller, because the shadow records the requested duration. I will assert 200 ms. The app code probably uses that value, but I need to confirm it.

The badge is probably updated asynchronously after the trolley changes. A one-time assertion right after waitForText could then be flaky. Instead I will use MiscTestSupport.waitTicking with a Callable that checks badgeView is non-null and its text is "1", with a 5000 ms limit. I need a final local copy of result so the anonymous class can capture it. I also need to check that badgeView is accessible from the test package. The only new imports are Context and Vibrator, plus Callable if it is not already imported.